The VAST tracking-event handler (VastEventFunction) reads TrackingParser's static field on every call and throws the value away. This makes the handler depend on the parser class for no reason. The mapping from event name to VastEvent should depend only on VastEvent and keep its current behaviour.

Right now VastEventFunction.apply casts its argument to a String and reads TrackingParser.a into a local int that is never used. It then returns Objects.requireNonNull(VastEvent.parse(parsed)). The read does nothing, and its own comment says so. Even so, it keeps TrackingParser imported, and the first touch of that field may load and initialise the parser class. I drop the read and the import. The mapping itself stays the same: an unknown name that parses to null is still rejected by requireNonNull, and a non-String input still fails at the cast.

UrlErrorLogger, StaticResourceErrorLogger and CreativeTypeFunction do the same dead read of TrackingParser.a or StaticResourceParser.a. I clean them up the same way, so none of these handlers reaches into a parser's static state. I don't move the read somewhere else, because nothing uses its value. If TrackingParser depends on its static initialiser running at this point, the parser should handle that itself. That still needs a look. A test should check that a known event name maps to its VastEvent and that an unknown name throws.